The constant in NearbyDeviceManager that holds the 60-second timeout before a NEAR_BY device is removed has a misspelled name ("MILLISSECS"). It no longer matches its sibling TIME_TO_REMOVE_AFTER_DISCONNECT_MILLISECS. Please correct the spelling so the timeout constants read consistently and are easy to search for.

NearbyDeviceManager defines two timeout constants. TIME_TO_REMOVE_AFTER_DISCONNECT_MILLISECS is 3000 ms and the other is 60000 ms, but the second is spelled TIME_TO_REMOVE_AFTER_LAST_SEEN_MILLISSECS, with a doubled S. The switch that picks removeThreshold uses the misspelled name in its NEAR_BY case. Nothing is wrong at runtime. The typo only makes the pair inconsistent, and a search for "MILLISECS" misses the last-seen constant.

The fix is a rename only. The value stays 60000L, it stays private static final, and the doc comment about a disconnect ending in removal after about 63 s stays accurate. Because the constant is private, every reference should be inside this class. The NEAR_BY case is the one I know of. I'll still search the project for the old spelling in case a comment or another file mentions it. No behavior changes, so existing tests just need to compile and pass. A test that checks the NEAR_BY removal still happens after 60 s would confirm the threshold is unchanged.